Live camera panels cannot react to a fling over the camera preview. The base fragment that every live panel extends does not take part in fling handling, so panels that page through items have no common way to learn that the user swiped left or right. Every live panel should be able to receive fling directions, with a default that does nothing, so that only panels wanting the gesture opt in. The base fragment should also let a single tracked disposable be dropped without clearing the rest.

LiveBaseFragment currently implements only DisposableListener. It owns a disposables collection and has hooks such as onPageReset with empty bodies that subclasses override. Nothing ties it to the camera's fling gesture handling. So a fling over the preview has no route to whichever panel is showing. The project has a FlingGestureListener interface in the camera package, with a Direction type. Having the base fragment implement it gives the host one type to forward flings to, whichever panel is active.

I want the same shape as onPageReset: an overridable onFlingDirection(FlingGestureListener.Direction) with an empty body. Subclasses that page through items override it, and the others ignore flings without writing anything. The other route would be for each paging panel to implement the interface itself. That leaves the host checking types panel by panel, and I'd rather not have that. Separately, I'm adding an override of removeDisposable that takes a disposable out of this.disposables. It guards against that field being null, because it may not be set up yet or may already be gone. It probably satisfies DisposableListener, which still needs a check. Retouch and other panels are being reworked alongside, for example LiveRetouchPanel now overrides onPageReset.

Whoever dispatches flings to the active fragment still needs a look, so that it calls onFlingDirection on the panel that is showing. A test should check that the base onFlingDirection has no effect. It should check that an overriding panel gets the direction it was given. It should also check that removeDisposable removes only the named disposable and does nothing when disposables is null.